The test KDoc comments point at labels from some outside plan, such as "F4", "F5", "B4", "B5", "B6" and "Issue 15 (F5, F9)". Someone reading the tests cannot follow these labels, and they go stale once that plan moves on. Each comment should say only what the test checks, in plain words, so it still reads correctly on its own.

In the discussion tests, each KDoc carries a tag. DiscussionDisplayNameTest and setDisplayNameOnFirstWrite say "F4". DiscussionAskTest's askQuestion says "F5". DiscussionBoldTest's class comment says "Issue 15 (F5, F9)". The reset tests do the same with "Jobs B4, B5 and B6" on ResetFlowBase and "B4", "B5" and "B6" on each test. The tags add nothing that the sentence after them doesn't already say, and a reader has no way to find out what they refer to. The descriptions themselves are accurate, so I keep them word for word. I only drop the tag and fix the capital letter, for example "Demo has no display name…", "Session and moment…", "Asking for a code…". On ResetFlowBase I also make clear that each test starts from the login form.

This touches comments only. No test names, strings or assertions change, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs. Since more files change along with these, I'll grep the test sources for any remaining tags of this kind so the cleanup is consistent. I won't replace the tags with other cross-references. The point is for the comments to stand on their own.